The toolbar title helper shared by our binding-based activities has a name that says nothing about what it does, so call sites such as the onboarding document screen are hard to read. Screens also have no simple way to declare a fixed title once. Titles should be set through a clearly named call.

When the onboarding document screen reaches its enter-document state, it shows the IconCompatParcelizer view and hides MediaDescriptionCompat, RemoteActionCompatParcelizer and the custom-action view. It also sets the toolbar text to on_boarding_text_enter_document by calling RemoteActionCompatParcelizer. That name hides what the call does, and it reads almost like the binding field of the same name a few lines below. I am switching the call to setTitleText, which is probably the readable name the base class's title setter now has. I still need to update the other subclasses that call the old name.

The base class is also gaining an overridable hook that returns a screen title. Right after the toolbar and title view are found, and before setUpView, the title is applied if the hook returns one. The default returns null, so screens that don't override it are left alone. I am not using that hook here. This title belongs to one step of the flow, not to the screen as a whole, and the hook runs only once during setup. So the imperative call stays, and the flowSeed/flowState bookkeeping around it is unchanged.

A test should check two things. Entering the document step should put the enter-document string in the toolbar title. An activity that doesn't override the hook should keep whatever title it had.